In the theme file, every color reference spells out the full package path, androidx.compose.ui.graphics.Color. That happens in the true-dark, eye-care green and eye-care yellow schemes and throughout the custom CSS scheme builder. It makes the palettes noisy, pushes the Chinese color comments far to the right, and makes the hex values hard to scan and compare. I want these references to read as plain Color, the way the rest of the Compose code does, with no change to any color value, fallback or behavior.

The file already imports luminance from androidx.compose.ui.graphics, but not Color itself. So every palette entry in TrueDarkColorScheme, EyeGreenColorScheme and EyeYellowColorScheme is written with the full package path. The same goes for the local color(name, fallback) helper inside buildCustomColorScheme, its return type, the parsed-value wrapper, the default background fallback of 0xFF101010, and the onPrimary fallbacks of Black and White. Nothing is wrong functionally. The noise just hides the values, and anyone editing a palette has to read past the package path on every line.

The probable reason it was written this way is that the file also uses android.graphics.Color, for parseColor. Someone may have avoided a short import to dodge a name clash. That clash doesn't actually happen here. The only use of the platform class is already written as android.graphics.Color.parseColor(raw), so importing the Compose Color and using its short name elsewhere is unambiguous. An import alias such as ComposeColor would also work. But that would be a name no other Compose code uses, so I'll import androidx.compose.ui.graphics.Color directly.

The edge case to watch is that parse call. Inside the runCatching in color(), the outer constructor becomes the short Color. The inner call must stay android.graphics.Color.parseColor(raw). If I shortened it to Color.parseColor, it would refer to the Compose class and fail to compile, or worse, resolve to something unintended. The Int from parseColor still goes into the Compose Color(Int) constructor as before. So an 8-digit value is still read as #AARRGGBB, and a bad value still falls back via getOrDefault.

Everything else is mechanical. Each hex literal is a Long passed to Color(Long), and Color.Black and Color.White are the same companion constants. The trailing comments in the green and yellow schemes stay on their lines, and so do the comment block about parse failures and the luminance threshold of 0.5f. The branch between darkColorScheme and lightColorScheme and the base-scheme fallbacks don't change. The bodies of the themes and of buildCustomColorScheme outside these references stay as they are. I should still check the rest of the file for any remaining fully qualified uses, and for any local declaration named Color that the new import could shadow or clash with.

No other file needs to change. The import only affects this file, and the schemes and the helper are private, so callers see nothing different.

No new behavior means a test should simply confirm the result is identical. Building the custom scheme from CSS that sets only --primary should still give a dark scheme with onPrimary Black. CSS with a light --background should give a light scheme with onPrimary White. A 7-digit value should still fall back without throwing. An 8-digit value should still come out as ARGB. For the fixed schemes, a spot check of a few roles against their hex values is enough, such as the true-dark background being Black and the green primary being 0xFF2E7D32. A clean compile is the main check that parseColor still points at the platform class.